The details dialog's map-link code in ThanaAdapter passes raw numbers (8 and 0) to setVisibility, and its comment has to explain that 8 means gone. Readers should see the intended visibility directly. Behaviour must stay exactly the same.

Right now the details view reads encodedNote and encodedSite from the HospitalEntry into latitude and longitude. If either one is blank after trimming, viewMapTextView gets setVisibility(8). Otherwise it gets setVisibility(0), and thanaAddressContainer gets an OpenThanaMapListener, so a tap anywhere on the address opens the map. The literals only make sense to someone who knows Android's visibility constants, which is why the comment spells one of them out. I will use View.GONE and View.VISIBLE instead. They are the same values, so nothing changes at runtime. I keep GONE rather than INVISIBLE because the link should give up its space when it is hidden. With the literal gone, the comment drops its "8 is View.GONE" aside.

The fire-station adapter has the same pattern, so I am updating it the same way. The police list adapter does this check too, and it still needs a look for the same literals. No condition or listener changes. A test should check that a blank latitude or longitude leaves the link GONE, and that two non-blank values make it VISIBLE with the container clickable.